The floors job (楼层管理, J121) has no test that goes from the environment-control menu through the area picker. Only the field entry (仓区管理) walks that route, and its whole sequence is written inline in one test. A floors test needs the same route, and it should not be a second copy of those steps.

Right now the field-entry test in the devices tests opens ZhiNengHKActivity by its class, since nothing in the app starts it. It waits for the notice and dismisses it with "好的", then clicks the menu entry. After that it waits for HKSelectAreaActivity and, at each of the three picker levels, passes a little time, waits until "一分场" shows in the listview and taps it. The floors test needs exactly this with "楼层管理" as the entry. So I'm moving the sequence into MindControl as a static helper that takes the entry text. The helper already sits beside open, id, pass and find, which it uses. MindControl then needs the ZhiNengHKActivity import, and the devices test can drop its own.

I'm keeping the helper's scope to the picking itself. Clicking toArea and waiting for the overview stays in each caller, because the two entries land on different activities. The wait for "一分场" inside the loop matters, because each level loads asynchronously. The 3000 ms per level and the 5000 ms for the notice stay as they are. The field test should still see "二分场" after the picker. The new floors test should reach FloorOverviewActivity and a block unit from the same helper.